On the game page, tapping the download button while a game is downloading does not stop the transfer, so players cannot pause a large APK. A tap during a download should pause it and offer Resume, keeping what has already arrived. Resume should then fetch only the remaining bytes and finish with the complete file, rather than starting again from zero.

Today the download button's tap handler in DownloadTasks finds the running task and calls Downloader.resumeTask on it, which does nothing useful for a task that is already running. In DownloadTask.run, the read loop only ends when the stream runs dry. Every run also sets totalSize from the content length and opens the output file without append. Even if I stop a transfer somehow, a later run would overwrite the partial file and download everything again. I need three things: a way to ask a running task to stop, a clean exit from the loop that keeps the partial file, and a resume that continues from downloadedSize.

I'll have a small Downloader.cancelTask set state to 7, and have DownloadTask check for 7 before each read. The current block still gets written, and the file is closed in the existing finally. After the loop, a task in state 7 sets errorCode 6 and moves to STATE_CANCELLED. It then hands on STATE_FAILED so the listeners show it as paused, and resumeTask can later continue it. On the next run, a nonzero downloadedSize sends a Range header of "bytes=N-" and opens the file in append mode. A server may ignore Range and answer with a full 2xx other than 206. In that case downloadedSize goes back to 0 and totalSize comes from the new content length, so the file is rewritten rather than corrupted. On a 206, totalSize keeps its old value. The cancel request comes from another thread, so whether the state field is volatile still needs a look.

The test should serve a slow 1 MB file over a local HttpServer that honours Range. It should tap to pause and check that Resume is offered. Then it should resume and assert that the saved file matches byte for byte and that the server sent roughly one copy's worth of data.